In a product's exit units grid, altering an existing row that has a reference (for example, changing only its unit) and confirming fails. The row's own reference is flagged as already in use. Editing a row while keeping its reference should work. Only a different row holding the same reference should be rejected.

The reference check in UnidadeSaidaHelperImpl loops over getItens(). When any grid row has a non-empty reference equal to getPojoTabela().getReferencia(), it sets validaReferencia to true. That gives one error and skips the BO query. In alteration mode the row being edited is still in getItens() with its old reference, so the row matches itself whenever the reference is left unchanged. The user can never change the unit of a referenced row while keeping its reference. I will skip that row when the mode is ModoCadastro.ALTERACAO and the item is the same object as getPojoSelecionado(). I compare by identity, not with equals. Two separate rows could compare equal, and only the selected row should be excluded. In inclusion mode every row still counts. Empty references stay ignored, and I will reword the comment to say "another grid row".

The entry units grid probably has the same check and needs a look. The integration test drives both getUnidadeEntradaHelper() and getUnidadeSaidaHelper(). For each grid it adds a row with a reference, alters its unit and confirms. It then asserts that the row now has the new unit and still has its reference.